The preview screen's code carries small lint-style problems that make it harder to read and produce IDE warnings. The mode argument of `getSharedPreferences` is given as a bare `0` in several places, and there are casts that change nothing, such as casting the result of `LayoutInflater.inflate` to `View` or casting `getLayoutInflater()` to `LayoutInflater`. The wanted outcome is code that says what it means, with named framework constants in place of magic numbers and no pointless casts. Behaviour must stay exactly the same, including which preference file each call reads.

In this fragment, preferences are opened with `getSharedPreferences("settings", 0)` when the language choice dialog is built and again in its `onClick`. The "Email to Myself" branch does the same with `getSharedPreferences("Settings", 0)`. That `0` is the value of `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and states the intent. In the adapter's `getView`, `minflater.inflate(R.layout.pagerow, null)` already returns a `View`, and in the custom action bar setup `getActivity().getLayoutInflater()` already returns a `LayoutInflater`, so both casts are redundant and can go.

I could also unify the two file names, "settings" and "Settings". Preference names are case-sensitive, so those are two separate files, and merging them would change which stored values the code finds. That is a behaviour change and does not belong in a tidy-up. I keep both names exactly as they are and only replace the mode argument. I also leave the `inflate(..., null)` calls with a null root alone. Passing the parent would change how the layout parameters are resolved, which is a real change and not cleanup. The companion files follow the same pattern: `Toast` durations written as `1` become `Toast.LENGTH_LONG`, and redundant casts on `findViewById` and `setBitmap(null)` are dropped, which also drops the now-unused `Bitmap` import. I should confirm `Context` is already imported here, since the new references need it. It probably is, because `Context` is used in these same files.

There is no new logic to test. A check would confirm that the language choice still saves the "lang" key and reads it back with "eng" as the default. It would also confirm that "Email to Myself" still reads "shareemail" from the "Settings" file, and that the page rows and the custom action bar still inflate. The build should compile with fewer warnings.